The rich inbox dialog's view model still relies on the older in-house event LiveData wrapper, the older request-launching helper on the base view model, and the old nav-options factory call. The rest of the app is moving off these helpers onto a single event type, the plain coroutine launcher and the shared default navigation options. Until this screen follows, the old helpers cannot be retired. Observable behaviour should not change: the dialog's login, navigation, route, exclusion, game-id and message outputs keep firing as one-shot events, and login navigation keeps its default options.

Today RichInboxDialogViewModel backs six outputs with EventLiveData: loginStatus, navigationEvent, route, exclusionState, gameId and messageRes. Each is exposed as a plain LiveData, so observers never see the wrapper type. The token validation path runs inside launchRequest. It calls validateOpapPlayTokenUseCase and, on SUCCESS, goes on to fetch exclusions through getOpapPlayPlayerExclusionUseCase. When it builds the login navigation Triple for PIN, BIOMETRICS and the fallback method, it passes NavOptionsFactory.defaultNavOptions() as the third element.

The same migration is under way in other view models. AnniversaryDialogViewModel and LoyaltyRegistrationViewModel are switching EventLiveData to SingleLiveEvent, and AnniversaryDialogViewModel and EnterOtpViewModel are switching launchCoroutine to launch. State-style holders such as StateLiveData, PrimitiveSerializer and MutableLiveValue are being replaced with MutableLiveData. This dialog is one of the remaining users of EventLiveData and of a launch helper that is not launch, so it has to move before the old helpers can go.

Every output here is a one-shot signal, such as a navigation request, a route, a message or a game id to open. The faithful replacement for EventLiveData is therefore SingleLiveEvent, not MutableLiveData. Turning them into plain MutableLiveData would replay the last navigation or message on re-subscription, for example after a configuration change, and could navigate twice. loginStatus is also treated as an event, because that is how it was declared. The public LiveData types stay the same, so the fragment observing these fields should need no change. I should still check whether anything observes one of these outputs from more than one observer, since a single-event holder probably delivers to only one.

For the coroutine I switch launchRequest to launch, in line with the launchCoroutine-to-launch moves elsewhere. I cannot assume the two helpers handle errors or loading state identically. I need to read BaseViewModel to confirm that launch covers whatever launchRequest did around failures, or this path could start surfacing exceptions differently. The nav options call becomes buildDefaultNavOptions() in all three login branches. The NavOptionsFactory import stays for now, and I should check whether anything else in the file still references it before deciding to drop it.

Beyond this file, the remaining callers of EventLiveData, launchRequest and NavOptionsFactory.defaultNavOptions need the same treatment before those helpers can be deleted. I should also confirm that buildDefaultNavOptions produces the same animations and pop behaviour as the factory method. Otherwise the login transition from the rich inbox would look different.

A test should check that each of the six outputs delivers a value once and does not redeliver it to a new observer. For each login method, the navigation Triple should carry the expected bundle keys (FROM_LOBBY, the DEEPLINK_REQUEST_KEY for that method, and POP_DESTINATION_RES_KEY in the fallback branch) along with non-null default nav options. Finally, the token-validation flow should still reach the exclusion lookup on SUCCESS when it runs under launch.